The client's game context and render-position component now live under new types: the game is handed around as `app.ClientGame`, and the positional render component is `BrabeRen.Emote`. The attack-indicator helpers still expect the old context type and build the old position component, so they no longer fit the rest of the client. Callers should be able to pass a `ClientGame` to mark targets, mark attackers and update attacker markers. Behaviour must stay the same: markers still follow their target at the same depth.

Right now `AttackIndicators` imports `app.core.GameContext` and `BrabeRen.RenderPosition`. Its public entry points `markTarget`, `markAttacker` and `updateAttackerMarker`, and the private `updateTargetIndicator`, all take a `GameContext`. When `updateAttackerMarker` has to build a new marker, it creates a `RenderPosition`, parents it to whatever `positionMapper` returns for the target, and sets depth to -1.0f. The surrounding client code is moving to `ClientGame` for the game object and `Emote` for the position component. The departure-effect, spawn and item-factory code already create `Emote` and read positions as `Emote`. So this class is the odd one out: its signatures and its component creation no longer line up with what callers pass or what the mapper returns.

I could add an overload or adapter that accepts both context types. That would only keep two parallel types alive while everything else converges. So I'm switching the parameter type directly on all four methods and swapping the component class used in `createComponent`. The marker logic itself stays as it is. The null guards on target and attacker, the storage-manager lookup, the restyle-only path in `updateTargetIndicator`, and the parent/depth setup are all unchanged. I'll leave the local variable named `renderPosition` even though its type becomes `Emote`, to avoid churn.

Every caller that currently passes a `GameContext` into these helpers has to pass the `ClientGame` instead; I still need to sweep for those. `getStorageManager` and `positionMapper` probably now hand back `Emote` values, but I should confirm that on `ClientGame` and the registry. A test should check three things. A freshly created marker is parented to the target's position with depth -1.0f. `markTarget` and `markAttacker` never create a marker. Null targets or attackers return early.